The comment above the pitch calculation for ordinary dice results (1 to 18) in Roller is wrong. It describes a result of 0, which can't reach that branch, and gives the wrong low-end pitch. The calculation is also cluttered with needless casts and a cryptically named variable. Please make the comment state the real range, clean up the code, and keep the sounds exactly as they are now.

In the delayed task, the fallback branch builds a float called flt as 1.3f minus (19f minus diceResult) over 20f, with explicit float casts on the constant and on diceResult. It then passes that value as the pitch for one experience bottle sound and two orb pickup sounds. The comment says only 1-18 reach this branch, and the earlier branches probably handle the extremes. Yet it claims "0 gives 0.35", which is outside that range. The formula gives 0.4 for 1 and 1.25 for 18, so the top end of the comment is right and the bottom end is wrong.

I'll fix the comment to say that 1 gives 0.4 and rename the variable to pitch so its role is obvious at the three call sites. I'll also drop the casts. Subtracting diceResult from 19f already promotes it to float, and dividing by 20f keeps the division in floating point, so dropping the casts can't turn it into integer division. Volumes and sound choices stay the same. A check should confirm that the pitch is 0.4 at 1, 1.25 at 18, and rises steadily in between.